Two drawing routines in the main renderer have names that don't match what they draw. One is called like a HUD painter, yet the real HUD is drawn afterwards by a separate painter. The other is called a menu painter. Both should be renamed for their actual content so the render path reads correctly, with no change in behavior.

In the frame draw, after MapRenderer.drawClipped, paintHud runs unless GameController.state is 9 or 6, and paintMenu runs when the state is 7 or 9. Then the graphics origin shifts by (-2, -32) and HudPainter.paintHud draws the actual HUD. Both local routines clip to the 124 by 104 play area. paintHud computes pair bounds from GameLevel.backLayer and midLayer, so it draws playfield content rather than an overlay. Having a Renderer.paintHud next to HudPainter.paintHud invites confusion. I'm renaming them to paintBucket and paintEndPosts, which is what I take them to draw.

This is a rename only. The state conditions, clip rectangle and call order stay exactly as they are, and no callers beyond the two in the frame draw should need touching, though I'll search to confirm. HudPainter gets a matching pass where names are misleading, such as its left and right counters and paintBottomIcons. A test should show rendered frames unchanged for states 6, 7 and 9 and an ordinary state.